AbstractListMultimap's key parameter is named k10 in wrapCollection and get. That name tells a reader nothing and doesn't match the key-based naming used in the rest of the multimap code. It should be named for what it is, with no change in behaviour, so the class is easier to read and maintain.

Right now wrapCollection takes its key as k10. It casts the collection to a List and returns a WrappedRandomAccessList when the list implements RandomAccess, and a WrappedList otherwise. get also takes k10: it looks the key up in map, falls back to createCollection() when nothing is stored, and wraps the result. The name k10 is unclear and says nothing about the parameter's role. Renaming it to key in both methods makes the signatures self-describing. It also matches the cleanup going on nearby, where names like remove become values and headers becomes elements.

This is a rename of parameters only, so the override contract with MapBasedMultimap and every caller stay the same. Java doesn't bind arguments by parameter name, so nothing else has to change. I'll keep the casts and the null argument passed to the wrapper constructors as they are. Existing tests should still pass. A quick check worth keeping is that get on a missing key returns an empty wrapped list, and that a RandomAccess backing list gives the random-access wrapper.